The order editor class is named OrderEditor2, and that "2" suffix no longer tells anyone anything. It only clutters every presenter, adapter and DI binding that depends on it. Rename it to plain OrderEditor everywhere. Keep behaviour identical, so the options-master papers flow, the tickets and the hot-button panels still get and use the same editor.

In the options-master papers presenter, the non-legs branch asks the scope for the editor by its Kotlin class. That lookup currently uses OrderEditor2. The presenter calls buildOrder with MOB_OPTIONS_PANEL and the quantity, wraps the editor in PapersOptionMasterView, and stores it in orders under the symbol ID. The class and its call sites compile against the old name. A plain rename is the cleanest fix. Keeping a typealias or subclass under the old name would only keep the confusion alive.

The Koin lookup is keyed by the class. If the BeanDefinition in the module and the factory lambda still say OrderEditor2 while this presenter asks for OrderEditor, resolution fails at runtime, not at compile time. So the module registration, ProfileViewModelFactory, PapersOptionMasterView, MarketOperationPresenter, TicketPresenter and OrderHotButtonPresenter all have to move together, along with the Kotlin class itself and the doc comments that name it. A test should check that the scope resolves an OrderEditor and that the papers branch still builds a PapersOptionMasterView.